When a match's detail fails to load, the detail screen gives no visible sign of it. The user is left looking at empty tabs and has no way to try again. A failed load should show an error page over the tabs, with a retry that loads the match again.

Right now MatchDetailActivity inherits onMatchLoadError from BaseMatchActivity and does not override it. Whatever the base does, the detail screen's tabs stay as they are, and nothing tells the user the load failed. The base probably still needs to handle the error for its own bookkeeping, so I'll call super first and then put the error message on a placeholder page over the content. The screen's layout holds a PlaceholderView with the id dsty_detail_placeholder. I'll return it from getPlaceholderView so that showError, showContent and onRetry from the placeholder machinery work on this screen. Whether a placeholder can live in the layout without covering the tabs in the normal case still needs a look.

On retry I'll switch back to the content with showContent and then call loadMatch. A second failure then goes through onMatchLoadError again and brings the error back, so retrying repeatedly behaves the same each time. I won't rebuild the tabs on retry. createTabs already sets up the live-score panel that loads the match, so reloading the match should be enough. A test should stub the backend to fail the match request and check that the error page shows with the message. Then it should let the request succeed, press retry, and check that the error page is gone and the match is displayed.